The registration form's code is hard to read and doesn't match the rest of the SDK's UI classes. Its click-forwarding listener is exposed through the awkwardly named getMbtnListener/setMbtnListener. Layout sizes are written as bare -1 and -2 rather than as named match-parent/wrap-content values. The title-bar back icon sits in a misspelled local called renturnLayout. I'd like the class cleaned up so the listener accessors read naturally and match the login form's naming, the sizes are self-explanatory, and names are spelled correctly. Behaviour and layout must stay exactly as they are, and existing callers must keep working.

RegistLayout builds its whole registration screen in code. It keeps an external View.OnClickListener in a field called mbtnListener, and getMbtnListener and setMbtnListener expose that field. In onClick the stored listener runs first for every click, including ID_CHECK and ID_DELETE, and then the class's own switch handles the id. Apart from the dip sizes, every layout dimension in initUI is a literal -1 or -2, and the ImageView wired to ID_EXIT is held in a local named renturnLayout. None of this is wrong at runtime. The problem is readability and consistency: the login form is getting a setButtonClickListener accessor over a mButtonClickListener field, and the registration form should present the same shape to callers.

I'll rename the field to mButtonClickListener and the accessors to getButtonClickListener and setButtonClickListener. Renaming the public methods breaks source compatibility. The only caller I know of is the dialog that creates a RegistLayout and passes itself as the listener, and it needs to call setButtonClickListener in the same change. I should still search the project for any other use of the old getter or setter before finishing. I'm choosing a plain rename over keeping deprecated aliases because the class is internal to the SDK's UI and the login form is dropping its old misspelled setter the same way.

For the sizes, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants cannot change layout. I'll qualify each constant with the params class actually being built. LinearLayout.LayoutParams is used where one is constructed, and RelativeLayout.LayoutParams is used for the title, back icon, check row and user-service params. For the bare addView calls and the root setLayoutParams, the unqualified LayoutParams resolves inside this LinearLayout subclass to its nested params type, so its constants are fine there. The ScrollView child and the CheckBox also take the int-pair addView overload, which only needs the numeric values. The fixed 300dp card width and the 40dp row heights stay as computed dips. They are real sizes, not sentinels.

The renturnLayout local becomes returnIcon, since it is an ImageView and not a layout. Its id, click listener, margins and CENTER_VERTICAL rule all stay the same. I'll leave the other quirks alone. delAccount still starts GONE and nothing in the class makes it visible. The shared sllp params object is still used for both the ScrollView and its wrapper. The external listener still fires before the isReadService toggle, so a listener reading that flag on ID_CHECK sees the old value. Those behaviours are documented in the comments, and changing them is out of scope for a naming cleanup.

Edge cases are few because nothing behavioural moves. The null check before forwarding to the listener must survive the rename, so an unset listener still means clicks are only handled internally. Passing null to the setter should also keep working.

A test should pin down that the public surface works under the new names. Setting a listener through setButtonClickListener should make getButtonClickListener return the same instance. Performing a click on the exit icon, the checkbox or the register button should invoke that listener with the clicked view before the internal handling runs. With no listener set, clicks should not throw. A layout check could confirm the root and the outer container still report match-parent and wrap-content as before. The project also needs a full compile to catch any caller still using the old method names.